The switch lookup table for the list/map display mode still keys off the old `display.DisplayMode` enum. The selection screen's list/map mode now lives in the app's own package, so this table has to follow it. Otherwise switches over the current mode type resolve to the wrong enum.

Today `SwitchMaps` builds its `$SwitchMap$display$DisplayMode` array at class initialisation. It sizes the array by `DisplayMode.values().length` and fills the ordinals of `LIST` and `MAP` with case numbers 1 and 2. Each assignment is wrapped in its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and falls to the default branch. The route direction table sits alongside it and does not depend on the mode type. The need is that the mode type has moved to `app.selection.model.ListMapMode`, like the parallel moves for movement state, item type and marker type.

I plan to swap only the import and the three references. I will keep the field name, case numbers and guards as they are, so switch sites using this table need no change. Renaming the field would be tidier but would touch every caller. The class comment still names DisplayMode and may need a look. A test should pin down that `ListMapMode.LIST` maps to 1, `ListMapMode.MAP` maps to 2, and any other constant maps to 0.